The full-app run test starts the app without Firebase, while on a phone Firebase starts itself at launch through its content provider. Code that needs Firebase, such as the customer-service chat push token, is therefore not exercised as users hit it. The run should start Firebase the way a device does.

In RunApp.run the socket service is served and FacebookInitProvider is set up through Robolectric.setupContentProvider. Then MainTabUI is built from the launch intent. Nothing starts Firebase, so at launch the app runs with no default FirebaseApp. On a device the manifest's FirebaseInitProvider creates it before any activity. The profile page test now relies on the same provider, instead of calling FirebaseApp.initializeApp with hand-made options. For this run to match, it should do the same.

I'll mirror the Facebook line and set up FirebaseInitProvider with the authority "com.app.client.firebaseinitprovider", the one the profile test uses. It goes before the activity is built, as the Facebook one does. I don't hand-build FirebaseOptions, since that would hide whether the app's real configuration starts Firebase. Google servers are out of reach in tests, so there will probably be no push token. The run must not fail on that. What I want to pin down is that launch gets past Firebase-dependent startup once the provider has created the app.